The verify request and result objects in the login/verify flow now name the person and domain identifiers `pid` and `did`, the same way the other protocol messages in the app do. VerifyActivity still uses the old names, so it no longer compiles. It needs to fill in and read the renamed fields with the same values as before.

VerifyActivity fills in the request's domain id from MoaApplication's getCurrentDid() and its person id from the local personId, next to the ticket bytes and the client version. When the result comes back, it reads the person id into serverId and the domain id into domainId, then reads the ticket and webStatus. The request and result fields have been renamed to match the other protocol messages, which already use did and pid. So the old personId and domainId references no longer resolve, and the fix is to point at pid and did. I map them carefully so the domain id does not get swapped with the person id. The values, ordering, and the return on empty result data all stay the same.

Other code in the project that still touches the old field names on VerifyRequest or on the result type probably needs the same rename. A search will show where. This is a rename only and the behavior is unchanged. A test should confirm that a verify round trip still gives back the correct serverId and domainId, and that the request carries the current did and the given personId.